The outbound call screen does not follow the call. When VoiceCallProxy reports that a call has started, that the duration has changed, that the call has ended or that the audio route or Bluetooth connection has changed, the state shared by SIPContainer and the floating window is not updated. The class doc says this state takes VoiceCallProxy's call events, but they do not reach it. The screen and the floating window should reflect the live call at all times, including after either view is closed, because the state is meant to outlive both.

SPIViewModel is a lazily created singleton that holds the call screen's LiveData: init, duration, bluetoothConnected, bluetoothCheckedStatus and the rest. It already has plain methods named after the call events. onCallInitiated posts true to init, onCallDurationUpdated posts the duration, onCallEnd runs vmCallEnd, and onBluetooth, onHandsFree and onNormal go through route. However, the class does not implement VoiceCallProxy's callback interface and never registers with the proxy, so nothing connects the proxy's events to these methods. That is the gap.

I will make SPIViewModel implement VoiceCallProxy.VoiceCallCallback and mark the existing methods as overrides, including onConnected (still empty), onBluetoothConnected and updateBluetoothCheckedStatus. I will register it with VoiceCallProxy.instance.setCallback(this) in an init block. I could instead have SIPContainer or the floating window register and forward the events, but that would tie delivery to a view's lifetime. The singleton exists precisely to outlive both views, so it should own the subscription. The singleton is created once, so it registers once, and I see no need to unregister.

There are some edge cases to consider. Registration only happens when vm is first accessed, so any event fired before that is probably lost. Whoever starts a call should touch vm first, and I need to check the call paths for this. setCallback probably holds a single callback, so any other place that still sets one would replace the view model. I will search for other callers. The interface's method names and parameter types must match exactly for the overrides to compile. A test should access vm, send events through the proxy's callback and check the effects. onCallInitiated should make init true. onCallDurationUpdated should set duration. onBluetooth should set bluetoothCheckedStatus to true, and onCallEnd should reset state, including posting false to bluetoothConnected.